The two fields in FrameRenderer that hold the frame pipeline's GL objects have misleading names. One is a FrameTexture wrapping the SurfaceTexture the player decodes into, yet it is called frameBuffer. The other is the offscreen RenderTarget used only while a filter is set, and it is called frameBuffer2. Reading the draw path, the filter sizing and the release order means keeping in mind which "buffer" is which. I want both fields named after what they are, with every comment and reference kept consistent. Behaviour must not change, and the Robolectric test that reads the frame texture by field name must keep passing.

FrameRenderer keeps two closely related fields. frameBuffer is a FrameTexture. It is created in the surface-creation path from a freshly generated texture id, gets this as its frame listener, and provides the SurfaceTexture that is wrapped in a Surface and handed to the media player on the handler. In drawTarget it supplies updateTexImage and getTransformMatrix into mvpMatrix2. The release path calls release on it after the filter's signal. frameBuffer2 is a RenderTarget that exists for the filter path. drawTarget activates it, sets the viewport from its width and height, and clears it. The filter then reads its texture through bindOutput and writes into the final renderTarget. The size-change path also calls setSize on it.

Neither field is really a framebuffer in the GL sense. The first is an external texture fed by a SurfaceTexture. The second is the only one that behaves like an offscreen framebuffer, and a trailing "2" hides that. The existing comments already call it "Offscreen target" and call the other one the frame texture. So the code is effectively describing itself in words that don't match the identifiers.

I'm going with frameTexture and offscreenTarget. Both names follow the types, FrameTexture and RenderTarget, and the role the Javadoc already gives them. I considered leaving the fields alone and only strengthening the comments. That keeps the mismatch, and every comment that reads "frameBuffer2 is dereferenced without a null check" would still make readers decode the name. I'm also not touching mvpMatrix2 or progress2 in this pass. Their names are unclear too, but widening the rename makes the change harder to check.

Everything that mentions the old names has to move together, not just the field declarations. That covers the field Javadoc and the comment on mvpMatrix2 ("Filled from frameTexture's transform"). It covers the drawTarget header comment and the comments around prepare and onSizeChanged, which stress that the filter is sized to renderTarget and not to the offscreen target. It also covers the comments on the viewport, on glClear(16384), and on bindOutput reading the offscreen texture. In release, the comment about keeping filter.signal ahead of the texture's release, the null check, and the release call itself all change. The creation path changes too: the release-if-existing step, the construction, setFrameListener, getTextureTarget, and getSurfaceTexture for the player's Surface. The ordering constraints those comments describe stay as they are. Only identifiers and wording change.

There are edge cases, because these are private fields and some code outside the class reaches them by string. BJGLSurfaceViewTest calls ReflectionHelpers.getField(renderer, "frameBuffer") and then reads surfaceTexture from the result, so that string must become "frameTexture". A plain compile won't catch it; the test would only fail at runtime. I still need to search the project for other reflective or string references to "frameBuffer2" or "frameBuffer", and for any ProGuard keep rules naming these fields. A long line such as the glViewport call may get longer after the rename, and I'll rewrap the comment that would otherwise overflow.

The existing test should keep pinning the behaviour down. After onSurfaceChanged and idling the main looper, the player should be playing. The renderer's frameTexture field should be reachable by name, and its surfaceTexture should be non-null. The filter part of the test, with InvertFilter, should still run against the renamed offscreen target without change. No new assertions are needed, because the observable behaviour is meant to be identical.